The settings row in the user info view (user_info_settings) does nothing when tapped. Tapping it should open the option list screen for a result, marked as coming from user info, so users can reach their account settings from the user centre.

Right now WeShopUserInfoView attaches click listeners to the filter rows, user_info_action and user_info_homepage, but user_info_settings has none, so tapping it is dead. The other rows each get a small listener object built with the view, and those listeners reach the hosting BaseActivity through the static getActivity helper. I follow the same pattern: one more listener in the same block, built with this, rather than an anonymous inner class or a special case in an existing listener. The listener's name, HideAccountClickListener, doesn't clearly say what it does, but what it has to do is start OptionListActivity for a result with request code 60234 and set isFromUserInfo to true.

That listener probably needs to exist or be checked in the unnamed package, along with whatever handles the result when the option list returns. A test in the account suite should open the user centre, click user_info_settings, and check the next activity started for a result: its component class is OptionListActivity, its request code is 60234, and the isFromUserInfo extra is true.